The comparators in this class read a pair's components by reaching straight into its fields, named A00 and A01. The pair type is meant to be read through its getFirst and getSecond accessors, and other callers are moving to them. This class should do the same, so that field names and layout stop leaking into it. Comparison results must not change.

Two branches of IDxComparatorShape4S0000000_2_I1 use fields directly. Case 0 orders by the span, A01 minus A00, via ListFactory4.toInt. Case 11 compares only A00 through ValueComparisons.compareValues. Every other branch works on other types and is untouched. Other call sites are being switched to getFirst and getSecond: some use A00/A01, others first/second. So field names differ across places, which is a good reason to depend only on the accessors. I'm assuming A00 maps to getFirst and A01 to getSecond. That matches how this file's comments describe the span. The mapping still needs confirming against the Pair class itself.

The change is mechanical: swap each field read for its accessor and keep the casts and arithmetic exactly as they are. Behaviour should be identical, including ClassCastException on bad casts and the possible int overflow in the subtraction. A test should pin case 0 ordering, e.g. (3,10) with span 7 sorts before a wider span. It should also show that case 11 ignores the second component.